The FTP constructor of DatasetDirectoryEntry depends on a type `g` from the package `org.apache.a.e.a`, with methods named `b`, `c`, `d` and `e`. These names are unclear and tie the class to that package. It should use the standard Apache Commons Net FTP API instead, so it reads clearly and builds against that library.

Today the constructor reads four things from the listing entry `g`: `b()` as the directory flag, `c()` as the name, `d()` as the size and `e()` as a Calendar timestamp. It builds mPath as parentPath plus the name with no separator in between. A null timestamp becomes 0 for mModified, which hides the date in the list view. I map these one to one onto Commons Net's FTPFile: `isDirectory()`, `getName()`, `getSize()` and `getTimestamp()`. I keep the null check and the path concatenation as they are. Wrapping the old type in an adapter would only keep the unclear names alive, so I take FTPFile directly.

This constructor is the receiving end of FtpController's listing loop, which passes the results of `listFiles` in directly. So that controller has to move to FTPClient and FTPFile at the same time, or the build breaks. Other callers of this constructor probably need a look as well. A test should build an FTPFile with a known name, size and directory type and a null timestamp. It should check that mModified is 0 and that the path is the parent path with the name appended.